If the recognizer screen is left while an error dialog is up, and the user then comes back, the activity finishes with the error. Coming back should instead listen afresh, just as tapping Repeat does. An error should end the activity only when the user cancels it.

Right now start() calls dismissDialogs(), and that fires each dialog's onStop. ErrorDialog's onStop ends the activity unless its private nextTry flag is set, and only the Repeat button sets that flag. So when start() runs again from onStart after the user leaves and returns, dismissing the still-open error dialog looks like a final error and the activity finishes. The fix is to treat any restart as a retry. start() should set errorDialog.nextTry before it dismisses. This means the field has to be reachable from the activity, so I make it package-private and update its comment. I set the flag inside start() rather than in onStart so that both paths go through one place. I still guard against a null errorDialog.

A test should do the following. Trigger the no-speech error, then pause, stop, restart, start and resume the activity. It should check that the activity is not finishing and that listening resumes. Then it should check that cancelling still finishes with ERROR_NO_SPEECH.